The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does, so people reading adapters such as the violation-notice list can't tell that it handles page-by-page loading and refresh. It should get a clear, descriptive name, with no change in how any list behaves.

ViolationNoticeAdapter extends BaseListAdapter2<NotifiesVO> and passes the context to it through super(context). About a dozen other adapters do the same: notify, remind, unsubscribe, devices, outlets, maintain and others. The paging test shows what the base class actually does. It exposes getRefreshPageIndex, getRefreshPageSize, clearAndAppendData and getDatas, and keeps loaded rows across refresh and load-more. The "2" in the name carries none of that, so I'm renaming the class to PagingListAdapter. The class file itself probably needs renaming as well.

Java has no type aliases. A leftover BaseListAdapter2 subclass kept as a shim would leave two names for one thing, so I'd rather change every subclass and import in one go. Constructors stay super(context), and the Filterable adapters (RemindAdapter, NotifyListAdapter) only change their superclass. ListPagingTest should build PagingListAdapter directly and keep asserting the same refresh and load-more results. A final search for any remaining BaseListAdapter2 references, including in layouts or activities, still needs doing.